When a Conference Server reconnects, conferences running on other Conference Servers are wrongly dropped from the local map and reported as stopped. Only that server's conferences should be reconciled. Separately, the loop that allocates a conference ID and retries on conflict keeps going after it succeeds or hits an exception. It should stop once the attempt is done.

In the reconnect handler, the first loop walks every entry in m_Conferences and looks each one up in confList, which holds what the reconnected server reports. Any local conference not found there is removed and reported as stopped. Conferences hosted on a different server are never in that list, so a reconnect on one server wipes out conferences on all the others. I'm adding an early `continue` when `confInfo.getServerID() != iServerID`, so only this server's entries are checked. The rest of the matching logic, including the name check and the removal from confList, stays as it is. I'll also update the comment to say "conferences of this server". A test should have two servers with live conferences, reconnect one of them, and check that the other server's conferences survive and no stop event is fired for them.

In the ID allocation loop, a conflict calls getNextConferenceID and sets the new ID on config before retrying. When there is no conflict, the loop probably keeps iterating anyway, and a caught Throwable is printed but the loop carries on. I'm adding a `break` on the success path and a `break` after the stack trace. A retry after an exception would probably just fail the same way. A test should check that a successful create happens exactly once.